The DoubleStack pop and push methods copy the backing array into a local variable before using it. This adds clutter and makes the methods harder to read. The methods should access the field directly, and stack behavior must stay exactly the same.

In pop, the code already reads the field top into oldTop and throws EmptyStackException when it is -1. It then copies values into a local vals and returns vals[oldTop]. In push, it copies values into vals, grows the array when newTop equals vals.length, and then writes through values anyway. The local copy saves nothing that matters. In push it is also misleading, because after resizing, vals and values point to different arrays. I am dropping the local and using values directly in both methods. I keep the oldTop and newTop locals because they make the logic clearer.

Behavior is unchanged. The growth factor stays at length times 1.2 plus one. The arraycopy still copies the full old length, and the empty check is untouched. A test should push past the initial capacity and pop everything back in LIFO order. It should also check that pop on an empty stack throws EmptyStackException.